The search and call-log adapters still resolve strings, colours and resources through the older `mContext` field on their shared base adapter. We want every adapter to read the context the base class now provides as `context`, so that all adapters use the same accessor. The icon labels and text must render exactly as they do today.

In BaseSearchSelectAdapter, the type-based icon labels come from `mContext.getString`. Node type 7 and entity type 3 show `ic_fill_service`, and node type 8 and entity type 4 show `ic_line_robot`. The same `mContext` pattern appears across SearchBaseAdapter, ContactsSearchAdapter, ChatSearchBaseAdapter and CallLogDetailAdapter. It also reaches `holder.mContext`, which is passed to `openFile`. Since the whole family moves to `context` together, the base adapters probably now expose `context` in place of `mContext`, so every subclass has to follow or it stops compiling. I could add a private alias in each subclass. That would keep two names alive for the same thing, so I rename the call sites directly. In this file only the four `getString` calls touch it.

The behaviour must not change. The same string resources are resolved for the same type values, the `else` branch still sets the view to GONE, and the avatar handling stays as it is. Any other `mContext` references in the files I'm not editing still need a look. A test should pin down the label text for each type: 7/3 give the service icon, 8/4 give the robot icon, and any other type hides the view.